In the sign list, a row whose item has an empty goods name, goods code, MAC, outgoing department or outgoing user can show text from another item. This happens when the row is reused. Empty fields should show blank so that rows never display stale or misleading details.

In SignItemAdapter's bind method, tvGoodsName, tvGoodsCode, tvMac, tvOutDeptName and tvOutUserName are each written only when ValidationUtils.isNotEmpty passes. The comment says an empty value leaves the view with the text it already holds. Recycled list rows keep their views, so an item with a missing field inherits whatever the previous item bound there. The other adapters I'm fixing have the same bug, and there I add an else branch that sets "". Here five views share one pattern, so I reset all five to "" up front and leave the existing conditional writes alone. That is shorter than five else branches and has the same effect. I'll update the comment to say empty values leave the view blank.

The icon load just above already runs on every bind, so it needs no change. A null value is presumably handled by isNotEmpty, the same way as an empty string. A test should bind an item with all five values filled, then rebind the same holder with those values null or empty, and check that each of the five text views is empty.